The onboarding screen for the keyboard tracks whether our input method is the active one in a boolean field called `isSuccessfully`. The name says nothing about what succeeded, so anyone reading the enable/select button handlers, the animation callback or `onResume` has to trace back to the broadcast receiver to learn what it means. The field should have a name that says plainly that it records whether our keyboard is the currently selected input method. Behaviour should not change: it only needs to be easier to read and maintain.

Today `MainActivity` holds a `Boolean` field initialised to false. The `BroadcastReceiver` sets it to true once the default input method from `Settings.Secure.DEFAULT_INPUT_METHOD` contains our package name, and in the same step it dims `mEnableBtn` and `mSelectBtn`. The field is read in four places. The select button's click handler and the enable button's click handler both open `HomeActivity` and finish when it is set. `onAnimationEnd` hides `mImageView` when it is not set. `onResume` calls `checkEnable()` when it is not set. All of these branch on "our keyboard has been chosen", but the name `isSuccessfully` hides that.

I'm going with a plain rename to `isKeyboardSelected`. It describes exactly the condition the receiver checks, which is selection, not just enablement. That distinction matters because `checkEnable()` probably deals with the enabled state separately. I'm keeping the type and the initial value as they are. Changing the boxed `Boolean` to a primitive is tempting, but it's a separate concern and I'd rather keep this change to the name only. The field is private, so nothing outside this class can reference it. I'll still search the project for the old name in case a comment or log message mentions it.

Since nothing should change in behaviour, a test only needs to confirm the flow stays the same. If our package matches the active input method, both buttons should route to `HomeActivity`. Otherwise, the image should hide at the end of the animation and `checkEnable()` should run on resume.